The pay screen's behavior when its page fails to load is untested. The login screen's test checks that a failed page can be retried, but only with one tap on the retry button. Users tap twice, and a double tap must still bring back the same WebView showing the failed address. Both screens need this checked.

Today TestSupport supplies the check digest, finds the first WebView under an activity's decor view, and resets the SDK singletons. The login test drives a page failure and taps retry by hand. Nothing tests the pay screen's failure path, and no test covers what happens when retry is tapped twice. A second tap could reload twice or put the WebView back into the layout a second time. I'd rather not copy the login steps into the pay test, so I'll put one shared helper in TestSupport. It reports error -2 with "timeout" through the shadow's WebViewClient for the given URL, idles the main looper so the retry view can appear, finds the first Button in the decor view, and clicks it twice.

The helper relies on the retry control being the first Button in the tree. That holds for the screens I use it on, but a screen with an earlier button would break it. The pay test should assert that TestSupport.webView returns the same instance after the taps, and that the last loaded URL is the failing URL. The login test gets the extra tap inline because it also checks visibility between steps.